Registration misbehaves when the phone number is typed or pasted with stray spaces at either end: both the verification-code request and the registration request are sent with the untrimmed number. Separately, the app can crash if the user leaves the registration screen while a login request is still running. Both requests should use the trimmed number, and leaving early must not crash.

The verify-code handler and the registration handler both pass mUserPhone.getText().toString() straight to HttpUtils.getVerifyCode and HttpUtils.registeUser. Leading or trailing whitespace therefore reaches the server and probably makes it reject or mismatch the number. I'll trim the phone number at both call sites so the code is requested and the account is registered under the same string. Password, check number and user name stay as they are. Trimming a password would change what the user set, and the other fields aren't part of this problem. Trimming at each call is the smallest fix, and there are only two uses.

In the login response's onFinish, mLoginDialog.dismiss() runs, and then the invite dialog logic runs. If the activity is already finishing, dismissing the dialog or opening new ones can throw. I'll reset mLoginStart first, then return early when isFinishing() is true. A test should check that " 138... " is sent trimmed to both calls, and that finishing the activity before onFinish fires does not crash.